The result screen's root layout body ties itself to one concrete composer implementation. It casts the incoming composer to that class and reads its internal fields directly, including the compound key hash, current composition locals and inserting flag. That makes it fragile: any composer that is not that exact class breaks the cast. It should work with the public Compose runtime `Composer` contract, as the sibling screens are moving to. Its behaviour must stay the same: the same skip decision, the same three layout nodes, and the same key hash, locals and modifier on each node.

Right now `invoke` on `ResultScreenContent2` casts its first argument to `UiComposerImpl`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the force bit first and the dirty boolean second. When the body runs, it builds three nested layout nodes: a root box with a portrait- or landscape-dependent alignment, a padded column, and a weighted content box. For each node it reads `compoundKeyHash` and `currentCompositionLocals()` from the implementation. It also branches on the public field `inserting` to choose between `createNode` and `useNode`.

What needs to change is that coupling to one implementation. The runtime's `Composer` interface exposes the same information through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the parameters in the opposite order: the boolean "parameters changed" first, then the int flags. So I'll declare the local as `Composer`, cast to that, and move every field read to the matching accessor. I'll also import `androidx.compose.runtime.Composer`. The other bodies (`PrintPreviewContent2`, `LayoutLambda`, `FramePreviewContent`) are getting the same treatment, so this file follows the same pattern and doesn't invent a wrapper or adapter. An adapter would keep the concrete dependency alive and just hide it.

The argument order of `shouldExecute` is the part I must get exactly right. The skip test stays `(changed & 3) != 2`, and the force flag stays `changed & 1`. They only swap positions. A change value of 2 is the clean case that skips to the group end; 0, 1 or 3 run the body. If I kept the old order against the interface, the int and boolean would likely not type-check. If anything coerced them, skipping would silently break.

The key hash and locals must still be re-read before each of the three nodes, not hoisted. The existing comment is explicit that each node takes the values current at its own position, so I'll replace all three read sites. The node setup order must stay intact, with `startReusableNode` followed by the inserting check. Nothing else in the body needs to change. `LayoutHelper.materialize`, `ColumnPolicies.columnPolicy` and the setters receive the composer. They probably need to accept `Composer` rather than the concrete type, and that still needs a look in the helper code. The declared types `CompositionRef` and `MergeableVisitor` stay as they are here.

A test should check that the skip decision is unchanged. With changed = 2 and nothing forced, the body should skip. With 0, 1 or 3, it should emit one root box containing a column containing a weighted box. Portrait versus landscape should still select top-center versus top-start alignment for the root. On recomposition, the nodes should be reused rather than recreated. Running the composable under the standard runtime composer, not the old implementation, is the main thing to pin down.